The activities and the calculator fragment are built on short, unclear names: a base class `h`, a fragment base `p_2`, and calls like `x()`, `K()` and `L()`. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat and Fragment APIs under their real names, with no change in behaviour.

Today AgeDifferenceActivity extends `h`, imported from `f.h`. In onCreate it builds its start and end PickerLauncher instances from `x()`, which by how it is used returns the support FragmentManager. The other activities follow the same pattern, except LeapYearActivity, which extends BaseActivity. CalculatorFragment extends `p_2`, overrides `C()` and `x(inflater, container)`, and reaches the activity and context through `K()` and `L()`. These names say nothing. I'll switch AgeDifferenceActivity to AppCompatActivity and call getSupportFragmentManager() directly. Each picker still gets its own launcher, so a result from one picker can't land in the other field.

The same swap has to happen in every activity and in the fragment. In the fragment, `C()` becomes onPause with super.onPause(), and the view factory becomes onCreateView with a Bundle parameter. I'd rather use the real framework names than add a thin wrapper base class. LeapYearActivity's BaseActivity also needs a look, in case it carries behaviour of its own. A test should confirm each picker still writes only to its own field.